When the expanded filters screen opens without a query map, the selected city is lost and the filters fragment never gets it. The city should reach the screen whether or not a query is supplied. Recreating the activity should also not stack duplicate filter fragments in the container.

Today the static launcher puts EXTRA_CITY on the intent only inside a `query?.let` block, so a caller that passes a city with a null query gets no city on the intent. Its own comment admits this. ExpandedFiltersFragment.create then receives a null city, and the filters open without the user's city context. There is no reason to tie the city to the query, so I write EXTRA_CITY unconditionally. A null city just stores a null extra, which should read back as null the same way a missing key would, though the reading side still needs a look to confirm. I also update the comment.

In onCreate the fragment is attached with `add` to ViewIds.fragment_container. On recreation the restored fragment stays in the container, and a second one goes on top of it. Switching to `replace` keeps exactly one fragment there. A test should pin down a null query with a non-null city reaching the fragment, and a single fragment in the container after recreation.